When EmptyStateContent kind 1 restarts, it calls DetailIconValueRow, and nothing in this file declares that name, so the restarted call fails to resolve. The row needs to exist and draw the same empty-state body inside a full-width card, so restarted screens render properly.

Today this file forwards ApplicationCard to ApplicationsScreen.ApplicationCard. Nothing here defines DetailIconValueRow, yet the kind 1 restart path of EmptyStateContent calls it by that name. The body it should draw is one that already exists: kind 0 of EmptyStateContent, which is the error icon, the "[count] entries" text, the subtitle, and a button when onAction is non-null. So I am not writing a new layout. I wrap that existing content in a full-width material3 Card. I invoke EmptyStateContent(count, onAction) with the current composer, wrapped through Composer.wrap, and pass 0 for changed. This follows the other files, which hand each restarted name on to a single body in one line rather than copying layouts.

One edge case is a null onAction, which should leave the button out, because kind 0 already handles that. A test should check two things. With a non-null onAction, the card shows the icon, the count text, the subtitle and the button. With null, the button is gone. Whether passing changed as 0 forces recomposition as expected still needs a look.